The test driver's settle() gives up too early on apps that do work off the main thread. It counts a settle as quiet once the main looper is idle and no request has been open at the server for a while. It ignores requests still sitting in a Volley queue that no thread has picked up, and it ignores the app's own background threads doing file or compute work. Screenshots and assertions then run against half-loaded screens. settle should wait until that background work is actually finished. An app thread that never stops, such as a game loop, must not hang the test.

Today settle() loops until it has advanced the main looper's clock by maxMs. On each pass it idles the looper, starts and finishes activities and draws a frame. It resets quietSince whenever server.inFlight() is positive, an activity was started, or the looper isn't idle, and it breaks after 300 ms of quiet unless a task is scheduled within the next second. Each pass sleeps 20 ms and, while things are not yet quiet, moves the clock on by 50 ms. The only sign of off-thread work is the server's in-flight count. A Volley request queued but not yet dispatched, or a plain worker thread crunching data, looks quiet. Meanwhile the clock keeps advancing, so timeouts and animations run ahead of work that hasn't happened yet.

I want a second signal: the app's threads. I record a baseline set of threads when the driver is built, right after the server starts, so the JVM's, the test runner's and the server's listener threads are excluded. Any other thread that is RUNNABLE counts as busy. Volley's dispatcher threads block on a queue while work is still pending, so RUNNABLE alone misses them. For each non-baseline thread I walk its class hierarchy up to Thread and reflectively read any field whose type is a java.util.Queue; a non-empty one means busy. This is heuristic, but it catches Volley without depending on its classes. I also skip the current thread.

While busy, the clock must stand still. Advancing it would fire timeouts against work that is still running. So I advance only when not busy. That means maxMs can no longer bound the loop, so I bound it by a 60-second real-time deadline. The loop breaks when quiet for 300 ms and either nothing is soon or advanced has reached maxMs. Advancing also requires advanced < maxMs, which keeps the old cap on clock movement.

The edge case is a thread that never rests, such as a game loop, which would pin busy forever. I cap the thread-based hold with a busyUntil 10 seconds after entry. After that, busy is false even with a request open at the server, which the old behaviour never allowed. I drop the per-pass sleep to 10 ms so polling is tighter.

Tests should check three things. A settle with a request waiting in a Volley queue, or a background thread sleeping then posting a result, shows the result afterwards. A perpetual worker thread doesn't block settle much beyond the 10 s cap. Animations still complete within maxMs. Calling getAllStackTraces and reflecting over fields on every pass costs a little, which seems acceptable in a test driver.